Cancelling a callback's pending requests in HttpUtil2 relies on a disposal method named `a()` on each observer's composite disposable. That name is unclear and does not match the real RxJava API. Cancellation should use the standard disposal call, so the code builds against RxJava and actually stops in-flight requests.

HttpUtil2 walks its map of MyObservable to Message entries in two places. One removes every entry whose callBack matches. The other removes the first entry matching both the callBack and msg.what. Both tear down the subscription by calling `mComDis.a()`. That is an unclear single-letter name, not what io.reactivex's CompositeDisposable exposes. MyObservable already imports io.reactivex.disposables.CompositeDisposable, so the right call is `dispose()`. The same fix is needed in MyObservable's onSubscribe, which should use `add` instead of `c`, and in onNext and onError, which should use `dispose`. MyObservable's h_2 parameter should also become Gson's JsonElement.

I keep the iteration and removal logic exactly as it is: the first loop still nulls callBack, and the second still breaks after one removal. Only the method name changes. A test should register two requests for one callback and cancel them. It should check that both composite disposables report isDisposed and that the map no longer holds them. For the what-specific path, only the matching entry should go.